Several view lookups in ChooseSettingActivity wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, leaving behavior unchanged, to match the same cleanup being done in other classes.

In ChooseSettingActivity, `initActionBar` gets the title view from the action bar's custom view with `(TextView) customView.findViewById(...)`. `onCreate` gets `rvDoubleTapSetting` with `(RecyclerView) findViewById(...)`. The icon lookup just below already relies on the generic return type, with no cast. `findViewById` has been generic, `<T extends View> T`, for a long time, so the compiler infers the target type from the assignment. The casts add nothing except noise and an IDE "redundant cast" warning.

I will drop the casts and keep each lookup and its `NPFog.d(...)` argument as it is. The reason for removing them rather than leaving them is consistency: the same cleanup is happening in AppWidgetFragment and AddHeadsetViewManager. One edge case matters. Inference only works where the declared type is known, and both sites assign to a typed local or field, so nothing breaks. Behavior does not change, since a wrong view type would still fail with a ClassCastException at the assignment. A build without errors and the settings screen still opening is enough to check it.